RfStage declares a throwaway boolean `fileExists` in two places just to hold the result of a file-existence check that is used once. The same clutter shows up elsewhere in the codebase. The code should read directly and do exactly what it does today.

In RfStage the log4j2 setup builds `configFilePath` from the configuration path and LOG4J2_FILE_NAME. It stores `configFilePath.toFile().exists()` in `fileExists`, then tests `!fileExists` to decide whether to copy the bundled resource. The version check does the same with `versionFilePath` and the version file. Each local is read exactly once after it is assigned; in the log4j2 case the `log4j2Destination` construction sits between the assignment and the read. Putting the `exists()` call inside the `if` condition removes noise and keeps the logic the same. I'm applying the same cleanup in Main: the plist existence check, the split declaration of `sOsArch`, and the `empty` variable that just returns null.

The file system is still checked once per branch; in the log4j2 case the check now comes just after `log4j2Destination` is built, which touches no files, so side effects don't change. The `log4j2Destination` construction stays where it is. No new test is needed; existing behaviour should hold. Copying on a fresh configuration path and reading the version when the file exists are the cases worth confirming.